The request model classes carry accessor methods that nothing calls, such as getters on outgoing input objects like InputError and setters on response models. This dead code clutters the models and trips unused-member warnings. Prune the unused accessors so the models keep only what is actually used, with serialization behaving exactly as before.

InputError is an outgoing request body whose fields carry @Expose. The app fills it through setters and hands it to the serializer, which probably reads the fields directly rather than through getters. That would mean getAppName, getDatetime, getErrorDescription, getLastProgName, getWebserviceName and getErrorType have no callers. The other models follow the same pattern. Input classes like InputTandC, InputParamerLogin and InputSuggestNewSponsor only need setters, and response classes like SocialPointsModel, MemberidOutput and ManagerListModel only need getters, or sometimes neither. So I am deleting the unused side instead of adding suppressions or keeping them "for completeness."

The risk is a hidden caller. Before deleting each accessor I still need to check for use through reflection, data binding in layouts, or adapters. The getters I keep in InputError, plus the fields and annotations, stay as they are. A test should serialize a populated InputError and check the JSON keys and values match what they were before, and a full build should confirm nothing else referenced the deleted methods.